The delete-confirmation dialog in ReuseQueryActivity has button click handlers whose parameters are named `arg0` and `arg1`. These names say nothing about what they hold, which makes the dialog code harder to read and maintain. The handlers should use descriptive parameter names, and the dialog's behaviour should stay exactly as it is.

The confirmation dialog asks "确定删除吗？". Its positive button dismisses the dialog and then calls `deletepart(v)`. Its negative button only dismisses. Both anonymous `DialogInterface.OnClickListener` implementations name their `onClick` parameters `arg0` and `arg1`, so a reader has to recall the interface signature to know that the first is the dialog and the second is the clicked button index.

I am renaming them to `dialog` and `which`, the conventional names for this callback, and updating the `dismiss()` calls to match. This is a purely local rename inside each listener. Nothing outside refers to these parameters, so no other code needs to change. The new names don't shadow anything used in the bodies: `v` and `deletepart` are unaffected.

Behaviour is unchanged. A test, if one is written, only needs to confirm that "确定" still dismisses the dialog and triggers deletion, and that "取消" just dismisses it.